The default kind of ComposeContentLambda should wrap its inner row in a real Material 3 theme. The theme needs the given colour scheme, the standard motion scheme, default shapes and the given typography, so that content inside reads proper theme values.

Today the default branch calls ColorScheme2.provide with colorSchemeData, ComposeColors.defaults, ComposeShapes.defaultShape and composeModifier. The inner row is ComposeRowContent2, which receives enabled, showHeader, the second scheme, colorMath and the caller's content. My guess is that this helper does not install a genuine MaterialTheme, so nested components probably see no proper motion or shapes. I want a small Kotlin provider that calls material3's MaterialTheme directly rather than patching the Java helper.

MotionScheme is internal in the material3 build we use, so I hold MotionScheme.standard() as Any and cast it back inside. The content arrives as the remembered composable lambda object. I cast it to (Composer, Int) -> Any? and invoke it with currentComposer and 0. The Java call site keeps passing the composer and the 24576 changed mask as trailing arguments, matching a @Composable static.

One thing to check is that composeModifier really is a Typography, since it fills the typography slot. The inner row content becomes UnwrittenAction with the same arguments. That means the other places in ComposeHelpers that constructed UnwrittenAction for launcher callbacks must move to their own classes.

A test should compose this branch and assert three things: MaterialTheme.colorScheme equals the provided scheme, shapes are the defaults, and the inner row still receives its five values.